The Card composable no longer compiles against the current button and action APIs. Its ButtonOption uses old parameter names, it imports a page-open action that has moved, and it reads the nav controller from an empty placeholder provider. Card needs to build and navigate again the way the other banner and hero components do.

Card builds its ButtonOption with named arguments title, actionUrl and variant, followed by a positional click tracker. It imports OpenPageAction from app.actions.ui, and it reads navController from UiDefaults.emptyProvider. The other button-rendering composables are being moved to the same API. ButtonOption now takes text, clickURL and type, and the link action is app.ui.action.OpenLinkAction. So Card stops compiling. Also, because emptyProvider is probably never populated, its navigation messages would likely be dropped anyway, since the code drops them when navController is null.

I will import OpenLinkAction under the alias OpenPageAction. That keeps the handler body in Card unchanged, and BannerView uses the same aliasing approach. I will rename the ButtonOption arguments. The tracker stays the fourth positional argument, matching BannerView. I will read navController from app.ui.common.LocalNavigationProvider, the same provider HeroSlide uses. The handler still needs a look: if it reads a field such as target or route, it should change to link, as BannerView's handler does. A test should confirm that a link click navigates when a controller is provided and is dropped when none is.